Switching between the My Leaves, My Approval and Approval History tabs on the leaves screen misbehaves. Each tab's replacement fragment is committed to the activity's fragment manager, even though the tab fragment itself is probably hosted by a different manager. The newly shown tab should land in the same manager that holds the current one. That keeps the leaves screen's nested content consistent, including after the system recreates the screen.

Today each tab click handler in MyApprovalHistoryFragment, and the matching handlers in MyApprovalFragment and MyLeavesFragment, builds a new tab fragment. It then calls getActivity().getSupportFragmentManager() and replaces R.id.leaves_Frame there. R.id.leaves_Frame is probably a container inside LeavesFragment, whose tab content is likely managed as child fragments. If so, the replacement is registered with the wrong manager. The new fragment is not owned by LeavesFragment, it does not go away with it, and on recreation the activity manager may try to restore it into a container that is not there yet. I'm also fixing LeavesFragment's state restoration at the same time, so getting ownership right matters.

I'll use getParentFragmentManager() in every handler. That is the manager holding the current tab, so the swap stays in whatever manager actually owns R.id.leaves_Frame. I considered requireParentFragment().getChildFragmentManager(), but it assumes the tab always sits under a parent fragment and would throw if it were ever added at activity level. getParentFragmentManager() works either way. It still requires the fragment to be attached, since it throws otherwise, so I'll update the comment to say that instead of pointing at getActivity(). The test helper that finds the fragment in leaves_Frame needs to look it up through the owning manager, not the activity's. A test should click each tab, then check that the expected fragment type sits in leaves_Frame within the same manager as the previous tab, and that this still holds after the activity is recreated.